In the shopkeeper hierarchy drawer, once both a start day and an end day are picked, the count range is set with a two-thumb seek bar. Nothing checks that the left thumb cannot be dragged past the right one. If the thumbs cross, the "售卖精选数量" label can show a lower bound above the upper bound, and the filter sent is nonsense. The wanted outcome is that the left thumb stops at the right thumb, so the displayed range always reads low-to-high. This behaviour should be guarded by a test.

In HierarchyFragment, picking both the start_time and end_time days brings up mDoubleSeekBar. Its thumb positions feed the mSelectCount label, whose text is "售卖精选数量 " followed by "min-max". The risk is a drag sequence that moves the right thumb inward and then pulls the left thumb beyond it. If the bar's touch handling only clamps each thumb to the bar's edges and not to the other thumb, the label ends up inverted. I still need to look at the seek bar's move handling to confirm how it clamps.

The only file I'm touching is this test class, so the test has to drive the real widget the way a user would. I reuse HierarchyJobsTest.openTab and openDrawer, then tap each day field and confirm its dialog through tv_ok so the bar shows up. Then I send raw MotionEvents through dispatchTouchEvent: DOWN, MOVE, UP. The first drag grabs the right thumb at width minus one and moves it to half. The second grabs the left thumb at x=1 and drags it to three quarters, past the right thumb. I use the bar's measured width rather than fixed pixels so the test doesn't depend on screen density. This assumes Robolectric has laid the bar out, which setup() probably does; a zero width would make the drags meaningless.

The assertion parses the label after stripping the prefix, splits it on "-", and checks that min ≤ max. It includes the label text in the failure message. I check the visible label rather than internal thumb fields because the label is what the user sees and what the filter uses. It also avoids tying the test to private state.